The UI panels read component sizes through two parallel pairs of accessors: the plain width and height getters, and a second pair whose names end in "2". The same line often mixes both, such as a close button placed at getWidth2() beside titleBar.getHeight(). Readers cannot tell whether the suffixed versions mean something different, and new code keeps copying whichever pair it sees first. Every panel should use the plain getWidth() and getHeight() for sizes. The layouts and page indicators must look and behave exactly as they do now.

Right now HeroBattleView sizes and places almost everything from getWidth2() and getHeight2(). That covers the close button, map button, vertical divider height, mainPanel and gridPanel bounds, hero slot widths and their dividers, the empty-list label, the page selector position, skill labels, and the item button row offsets. Yet in the same constructor the close button's y comes from titleBar.getHeight(). So the class already mixes the plain and suffixed getters, sometimes inside a single expression. HeroDetailScreen, ItemPicker and HeroChoosePanel follow the same pattern, and probably a few more panels do too.

The trouble is not visible output but meaning. A reader of `getWidth2() - 530 - 8` has to go and check whether the "2" variant returns something different, such as a scaled, padded or cached size. Before I touch any call site I need to confirm in the layout base class that getWidth2() and getHeight2() give the same values as getWidth() and getHeight() for every component type used here, including ContainerLayout, Button2, HeroInfoPanel and the panel itself. If they do, the rename is purely mechanical. If they don't, this is a layout change and has to be treated as one. The goal is the former, and I won't go ahead until I'm sure of it.

I could leave the suffixed methods in place and just mark them deprecated. I could also make them delegate to the plain ones. Either way call sites keep both spellings alive, and new code keeps copying them from screens like this one. Switching the callers to getWidth() and getHeight() puts a single name in every layout expression. Whether the suffixed methods can then be removed from the base class depends on the files I'm not editing here. That still needs a search once every caller has moved.

The page math is where I have to be careful. The total page count is content height divided by gridPanel height, rounded up. The current page is scrollY plus height, divided by height, plus one when there is a remainder, and then clamped. Every divisor and modulus moves to getHeight(). If getHeight() could be zero where getHeight2() never was, these lines would divide by zero. This is another reason the equality check has to come first. The comments in ItemPicker and HeroChoosePanel give worked numbers. For example, with height 200, scrollY 0 gives page 1 and scrollY 250 gives page 3. Those numbers must stay true after the switch.

The change has to be made everywhere at once, not just in this one file. HeroDetailScreen, ItemPicker and HeroChoosePanel get the same replacement in their constructors and page calculations. Any other screen that still calls the suffixed pair needs the same treatment, or the inconsistency just moves elsewhere. Expressions that already use getHeight(), such as titleBar and background heights, stay as they are. getScrollY(), getContentHeight(), getBottom() and getLocalX() are a different family and are not part of this.

For tests, I want the screens' layouts to be exactly the same as now. For HeroBattleView that means the position and size of closeButton, mapButton, mainPanel, gridPanel and each hero slot should match their values before the switch. The page selector is the easiest piece to check precisely. Give gridPanel a known height and content height, set the scroll offset to zero, to an exact page multiple, and to a partial page, and assert the page and count passed to pagePlug. Including a negative scroll of exactly one page height covers the clamp to page 1. I'd run the same cases against the other panels' page calculations.